The favorites API names are swapped: `deleteFavorite(id)` sends a GET that lists a user's saved places, and `getFavorites(deviceId, ids)` sends a DELETE. Every caller and test reads backwards, which invites mistakes. The method names should match what each call does.

In MapApi, the one-argument `deleteFavorite` issues `ApiClient.get` on favorites/{id} and returns the list. The two-argument `getFavorites` issues `ApiClient.delete` with `?ids=`. A test even carries a comment explaining that deleteFavorite lists and getFavorites deletes. That comment shows the naming is the bug, not the behaviour. I will rename the GET to `getFavorites(id)` and the DELETE to `deleteFavorites(deviceId, ids)`, and rename the `array` parameter to `ids`. The URLs and HTTP verbs stay exactly as they are, so server traffic does not change.

Java overloads by parameter count, so a rename that reuses `getFavorites` with a different count can miswire silently. Each call site needs its own check. `LoadFavoritesTask` and the test helpers that read the list move to `getFavorites`. `UnfavoriteTask`, `CancelFavoriteTask`, `DeleteDestinationRunnable` and `FavoriteSaveRunnable` move to `deleteFavorites`. `FavoriteSaveRunnable` calling a delete looks odd and is worth a separate look, but renaming it keeps its current behaviour. In this test, the saved-favorite lookup switches to `getFavorites`. `MapApiTest` should still show that a place is listed after saving and gone after deletion.